Two problems show up when personalizing business objects. First, for a view attribute that has no backing entity attribute, the code that removes validation-rule resource bundle entries and the code that looks up a validator by API name fail with a NullPointerException instead of simply finding nothing. Second, loading the first ADFm catalog throws the concurrent-change error "26072" even when the only change came from this same session's earlier edits. Both should work: no crash for such attributes, and no false conflict error.

In both validation-rule helpers, when attrDef is a ViewAttributeDefImpl, the code calls getEntityAttributeDef() and goes straight to eoAttrDef.getName(). A view attribute with no entity attribute behind it, probably a transient or calculated one, returns null there, so we crash before reaching pedef.lookupPersonalizedAttribute. The code already treats a null pAttrDef as "nothing to do." So the simplest consistent fix is to make a missing entity attribute lead to a null name, and a null name lead to a null pAttrDef. Then the existing `pAttrDef != null` guard handles it. I also skip the lookup for a null name, because I don't want to depend on how lookupPersonalizedAttribute treats null.

The catalog check is a different issue. The comment there openly says it has no isMutated exemption, unlike getMutableAdfmCatalogDocument, so session.hasChanged(mdskey) also fires for changes this session made itself. That is a false conflict. I mirror the sibling method and only throw PersInconsistentException when the key is not mutated and the session reports a change. A catalog changed somewhere else and not yet touched here still raises "26072". The comment has to be rewritten to describe the new rule. I should still check that getMutableAdfmCatalogDocument really uses mdskey.isMutated() the same way, so the two stay aligned.

Tests should cover these cases. A view attribute with a null entity attribute def should give no exception from either helper, and the validator lookup should return null. In one session, mutate the catalog and then re-enter the first-catalog path, which should not throw. A catalog changed outside the session and untouched here should still throw with the catalog name as the argument.